HtmlUtil has local variables whose names say little or mislead. The computed viewport scale is called s1. In the zoom-control code, the reflected Field is called mZoomButtonsController, which reads like a member field, and the actual controller instance is mZoomButtonsController1. This makes the code hard to read and easy to misuse. The wanted outcome is that these locals are renamed to say what they hold, with no change in behaviour. This fits a broader naming cleanup happening in other parts of the project.

In the viewport code, the method divides webWidth by pxValue into a float and returns early when the result equals 1f. Otherwise it writes that value into the initial-scale part of a script and runs it with evaluateJavascript. The value is the initial scale, so I rename s1 to scale. The early return on 1f stays exactly as it is, and so does the script text, apart from the variable being concatenated in.

The zoom-control block is more confusing. It looks up the hidden mZoomButtonsController field on WebView by reflection and stores the Field object in a local with that same name. It then creates a ZoomButtonsController, hides its zoom controls, and stores it in a local called mZoomButtonsController1. The call that assigns the controller to the field ends up reading as setting one thing on itself with a numbered copy. I rename the Field to zoomButtonsControllerField and the instance to zoomButtonsController. That keeps the "m" prefix for real member fields, and the string passed to getDeclaredField stays "mZoomButtonsController" because it has to match WebView's field name. The try/catch structure and the printStackTrace handling stay as they are, so the call still does nothing harmful if the field is missing.

These are purely local renames, so no callers need to change. The same kind of cleanup is happening in other files, such as setMCount becoming setCount and recordId becoming picType or belongType. A test can only pin down that behaviour is identical. When widths are equal, nothing should be evaluated. When they differ, the script should carry the same computed scale. The reflection path should act as before.